Two tests that need the app's website to answer from a local server each repeat the same setup and teardown. They save ConnectActivity.website, point it at the held server, then restore it and stop the server. A test helper should handle the redirect and the restore itself, so tests cannot get it wrong.

Right now heldWebServer only starts a local HttpServer that answers 200 to every page once the latch is released, or after 10 s. Each caller then does the rest by hand. It saves ConnectActivity.website and rewrites it to the server's port plus "/mobileappads". In its finally block it puts the value back and calls stop(0). NavigationTest and ConnectTest both carry this same block. A new test that forgets the restore would leave website pointing at a dead port and break later tests.

I'll fold the redirect into the helper and rename it heldWebsite, since it now changes the website rather than just serving pages. I'll add stopWebsite to do the restore and the stop together. I capture the original as a static final copied from ConnectActivity.website when the App class is first used. That copy is only right if nothing changes website before App is first touched, so that probably needs a look. Both tests then shrink to one call at setup and one in finally. Their assertions should still build expected URLs from ConnectActivity.website, which now holds the local address.